The fragment that lists LorsaLio items no longer exposes its paging state (page number, loading flag, next URL) as plain fields, and its fetch method has a new name. Its pagination scroll listener has to follow, so infinite scrolling keeps loading pages exactly as before.

Today loadMoreItems bumps fragment.page by one, sets fragment.isLoading to true, and then calls fetchLorsaLioList. The order is deliberate. The fetch reads the new page number, and the flag refuses a second scroll event while that page loads. isLastPage returns true when fragment.nextUrl is null, and isLoading returns the raw field. Once the fragment hides these behind accessors and renames the fetch to apiLorsaLioList, the direct field reads stop compiling.

I could keep the fields publicly reachable, for example as exposed fields on the fragment. I'd rather route through getPage/setPage, setLoading, isLoading() and getNextUrl(). That way the listener stops depending on the fragment's storage layout. A boolean property called isLoading probably surfaces as isLoading() and setLoading(), so the listener should use those names. I must keep the increment, then the flag, then the fetch, in that order. A test should check that one scroll-triggered load advances the page by exactly one. It should also check that a second trigger while loading is refused, and that isLastPage is true only when nextUrl is null. Other callers of the old fields probably need the same update.